The analytics calls in the settings screen, and in the other activities and helpers that report screens and events, use single-letter methods and classes such as `a`, `c` and `d`. You cannot tell what each call sends. They should read as the named Google Analytics tracker API, so screen-name and custom-dimension reporting is clear and easy to maintain.

Right now SettingsActivity's onStart calls `App.getAnalyticsTracker().a(...)` with the class's simple name, then calls `a(...)` again with a builder from `com.google.android.gms.analytics.c` that sets index 1 to the app edition. onStop calls `a((String) null)`. The meaning is unclear: probably the first call sets the screen name, the second sends a screen-view hit with custom dimension 1, and the null call clears the screen. The tracker is typed as the unclear class `j` in App, so every caller inherits these opaque names.

I'll switch the tracker type in App to `Tracker`. Each caller then moves to `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().setCustomDimension(1, ...).build()`. FirstTimeSetupActivity and SettingsSupportActivity get the same pattern, and the event helper in AppUtils uses `HitBuilders.EventBuilder` with category, action and label. It has to happen in one sweep, because once App's getter returns `Tracker` the old calls no longer compile. The hits should stay the same: same screen name, dimension index 1 carrying the edition, and the screen name cleared in onStop. A test should check that.